The long-click handler for controller list items names its row-view parameter `actual`. That name says nothing about what the view is, which makes the popup-menu code harder to read. Rename it to describe the tapped list row, with no change in behaviour.

Right now `onItemLongClick` takes the tapped row as `actual`. It anchors a `PopupMenu` to that view and inflates either the multi-controller or the single-controller menu, depending on whether `controllers.size() > 1`. It then passes the same view on to `ControllerMenuItemClickListener` along with the position. The name `actual` tells a reader nothing. The view is simply the row that was long-pressed, so I'm calling it `itemView`. This fits the clarity cleanups going on in the neighbouring files, such as the `md5Hex` argument, the adapter's `items`, and the `Build.VERSION_CODES` constants.

This is only a local parameter rename, so the three uses inside the method are the only places that change. Callers don't depend on parameter names, and the listener constructor keeps its argument order. The menu choice, the anchor and the `return true` all stay the same. No new test is needed. Any existing check that a long press shows the right menu, anchored to the pressed row, should pass unchanged.